The settings screen updates its views and the menu action's enabled state from whatever thread the user and option streams emit on. That thread is probably a background one, which can crash the screen or leave it out of date. These updates should always happen on the main thread. Each time the screen starts, the repository's held user state should also be reset so the screen shows current data.

Right now `SettingsActivity` combines `userOptions` and `optionsSubject` with `combineLatest` and sets `menuItem.isEnabled` straight from the subscriber. In `onStart` it calls `dataRepository.refreshUser()` and subscribes to `observeUser()`, handing each value to `applyUser`. Neither chain picks a scheduler, so callbacks run on the emitting thread. That is probably a repository worker, which means view and menu changes can happen off the UI thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before both subscribes. I could instead wrap the bodies in `runOnUiThread`, but `observeOn` keeps the hop inside the Rx chain. It also keeps the existing `menuDisposable` and `stopDisposables` handling: after disposal in `onStop`, queued emissions are dropped rather than landing on a stopped activity. One side effect is that delivery becomes asynchronous, so `applyUser` no longer runs inside `onStart` even when the source emits on the main thread.

For the reset on start, I'll replace `refreshUser()` with `clearAll(dataRepository)` from `ResetExtensionsKt` in `app.base`; that name's form is unclear. I still need to check that after `clearAll`, `observeUser()` emits again, or reloads, so the screen isn't left empty. A test should emit from a background scheduler and check that the menu state and `applyUser` run on the main looper. It should also check that restarting the screen shows fresh user data.